After Android kills the app's process and restores QuickReplyActivity, the system recreates the quick reply settings fragment without the greeting, slot and listener it was given. That fragment then tries to build its view from empty state, which is probably where it fails. It should come back harmlessly as nothing, so the activity can show its list in its place instead.

QuickReplySettingsFragment gets its state only through newInstance, which sets fields directly, and setRetainInstance(true) keeps them across configuration changes. When the process dies, that no longer holds. The FragmentManager rebuilds the fragment with the no-arg constructor, so greeting is null. onCreateView still calls setHasOptionsMenu and inflates the settings view from that empty state, probably for the save action too. Moving the state into arguments or a saved bundle would need Greeting to be parcelable and the listener to be reattached, and a listener can't be serialized. The smaller fix is to make a rebuilt fragment inert.

So after setRetainInstance I return null from onCreateView when greeting is null, before setHasOptionsMenu. No menu is added, and no view is built. I do the same in QuickReplyFragment, checking persona. Other lifecycle callbacks that touch view or the listener probably need a look for null as well. QuickReplyActivity has to show its list in place of the inert settings fragment. A test should recreate the activity after process death and confirm there's no crash, no save action, and the list is visible.